When the app is already running and a second notification or link brings it to the front, it does not respond properly. If a chat for one meet is already open or waiting in the back stack, the app shows that old chat again instead of the meet the new intent asks for. Leaving a review after that opens the review page for the tour from the first launch, not the current one. Both should follow the latest intent.

Right now onNewIntent calls super and then handleOrigin with the new intent. It never calls setIntent, so getIntent() keeps returning the intent that created the activity. The LEAVE_REVIEW dialog handler reads tour_id, operator_id and departure_date from getIntent(). Its own comment admits that later intents are never read there, so the review URL points at the first tour. The fix is to call setIntent(intent) in onNewIntent before handleOrigin, and to rewrite that comment to say the extras now come from the latest intent. I'd rather do this than pass the intent down to the dialog handler. Other readers of getIntent() then see current data as well, though I should check that none of them rely on the first intent.

The second problem is in the fragment switch. It looks up a fragment by the FragmentId tag and shows it if one exists. Chat fragments for different meets probably share the same id and so the same tag. A new meet's chat therefore reuses whichever chat is attached, even one hidden in the back stack. I'll only reuse the fragment when extras is null. When new arguments arrive, a fresh fragment is instantiated. Plain tab switches without extras keep the current reuse behaviour.

Tests should cover a second intent for another meet while a chat is open: the new meet's chat shows, and back returns to the old one. They should also check that leaving a review then builds the URL from the newer intent's operator, tour and date.